Method tracing across the codebase is inconsistent. Some methods use enter/exit pairs, others start/end or begin/end. The tracing data should come from one uniform entry/exit call pair everywhere, so APM tooling can match method boundaries by ID without special-casing each style.

Right now isRealJoin in LiveFunPlayGameSeat brackets its work with BlockTracer.enter(88678) and BlockTracer.exit(88678). Other classes use start/end or begin/end for the same purpose, so the trace hooks come in three spellings. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o before returning, keeping each method's existing numeric ID. In isRealJoin the exit call stays after realJoin is computed and before the return. The lazy caching of isJoin through PlayGameJoinManager and the null-to-false fallback stay exactly as they are. Only the tracer calls change.

I add the MethodTracer import and leave the BlockTracer import in place. Removing it could break code in this file that still references BlockTracer elsewhere, and I'd rather clean it up separately. The same swap goes into every instrumented file, both Java and Kotlin. A test should check that isRealJoin still returns false when the manager reports null and that it caches the value after the first lookup.